The 802.11 header decoder misreads frames. Frame type, subtype and flags come out wrong, and every field after them (duration, address 1 and onward) is taken from the wrong offset. Frame control and flags should be decoded from their correct positions so the rest of the header lines up.

Right now the decoder calls context.readShort() once for frameControl and again for flags, so it consumes four bytes. In an 802.11 header, frame control and flags together take only two bytes: one byte of frame control followed by one byte of flags. The extra two bytes shift everything after them. The skip(2) for duration and the mandatory address 1 then land in the wrong place. The type and subtype, which the comment puts at bits 2-3 and bits 4-7 of frameControl, are also taken from the wrong bits. I want a single two-byte read that I split into the two bytes, instead of reading each byte separately, so the existing frameControl and flags shorts and the shift logic stay as they are. The high byte becomes frameControl and the low byte becomes flags.

Both pieces need masking with 0xFF. Otherwise sign extension from the short leaves stray high bits when the top bit is set. The type and subtype shifts then only ever see the frame control byte. A test should decode a header with known type, subtype and flag values, including a flags byte with its top bit set. It should also check that address 1 is read from the correct offset.